The cache interceptor does not compile against the OkHttp library as the project uses it. It calls request and response builder members through short, unclear names instead of OkHttp's public API. Make it build and behave as intended: force the cache when offline, disable caching when online, and allow stale cached responses for up to 21 days offline.

Right now `CacheInterceptor.intercept` calls `request.e()`, `CacheControl.b`, `.a()`, `originalResponse.i()` and a chain of `.a(...)` and `.b(...)` calls. These names are unclear, and they do not match the public OkHttp API, so the class will not build. From the comments and arguments I can read the intent. With no network, the request is rebuilt with the forced-cache policy. When online, the response gets "public, max-age=0" and Pragma is dropped. When offline, it gets "public, only-if-cached, max-stale=" with 21 days in seconds, and Pragma is dropped.

I'll map each call to its real counterpart: `newBuilder()`, `CacheControl.FORCE_CACHE`, `header(...)`, `removeHeader("Pragma")` and `build()`. I'm choosing `header` over `addHeader` because it replaces any existing Cache-Control value, which is what overriding the server's header needs. The network check still runs twice, so connectivity can change between the request and the response. I'll leave that as it is. Other classes probably use the same unclear calls and still need a look. A test should check the Cache-Control values in both connectivity states and that Pragma is gone.